The order detail screen shows the order's status, pay type, goods and pick-up person, but not the shop where the order is collected. For a self-pick-up order, the customer needs the shop's address on the detail page to know where to go.

Today the order detail test, orderDetailShowsTheOrder, checks that the collected texts include the pay type "余额支付", the product "精选红富士苹果" and the pick-up person "用户8000 " plus PHONE. It then clicks the order-number copy row and checks the toast and the clipboard. Nothing checks a shop or pick-up location, so the detail screen probably never binds the shop's address. The fix belongs in the detail activity and its layout, which still need a look. There the shop address from the order's data should be bound to a visible text view. I also need to confirm the order fixture built by order(1, 1, 1, true) carries a shop with that address.

The test should pin down the full address string "广东省深圳市南山区科技园南路8号" being present among the screen's texts. Matching the full string, not a fragment, keeps it from passing by accident. I'll also update the O-2 doc comment to mention the shop.